Several event callbacks read static fields that exist only so the callbacks can touch them, such as IntruderSelfieFragment.DEFAULT_VALUE and BrowserFragment.INITIAL_TAB. These dead reads tie event-handling code to UI classes for no behavioral reason. Remove them and the placeholder constants so the callbacks no longer depend on those fragments.

In ErrorCallbackHandler, onSelect assigns IntruderSelfieFragment.DEFAULT_VALUE to an unused local before saving the selected tag's id under "intruder selfie entries". run does nothing except read BrowserFragment.INITIAL_TAB into a local. DispatchingCallback does the same thing in run, onResult and subscribe; its comment says the fields are read only so their classes get initialized. Each constant is 0, so the reads have no observable effect. Their stated purpose is to trigger class initialization, but reading a compile-time constant such as DEFAULT_VALUE or INITIAL_TAB does not initialize its class, and these fragments appear to have no static initialization work that callers need.

I am deleting the reads, the imports that are now unused, and the constants themselves. Keeping the constants and dropping only the reads would leave dead fields behind. Any other references to DEFAULT_VALUE or INITIAL_TAB elsewhere still need a search before the fields go. Behavior must stay the same. A test should confirm that onSelect saves tag.id for a non-null tag, leaves the stored value unchanged for null, and that run is still a no-op.